The note list beside the calendar in the note issues screen shows three problems. Once a note has been shown as expired (grey text, cancel hidden), a recycled row can keep that look when it later shows a note that is not expired. Deleting a note takes it off the list but leaves its date marked on the calendar. Tapping a row to edit can open the wrong note after earlier rows are deleted. Each row should always show its own note's state, the calendar should drop deleted dates, and edit should open the note the user tapped.

In the adapter's bind method, when a note meets the expired condition the row sets the time, address, theme and lyjTxt text colours to R.color.new_text_c2 and hides tv_canlce. There is no else branch, so nothing puts those views back. RecyclerView reuses holders, so a holder that once showed an expired note keeps grey text and a hidden cancel button when it is later bound to a current note. I add the missing else branch. I would rather not hardcode a "normal" colour, because that would drift from whatever the layout sets. So the holder's constructor saves each view's ColorStateList from getTextColors() right after findViewById, while the colours still match the inflated layout. The else branch puts those back and makes tv_canlce visible again.

The delete handler removes the item from currentDateList at currentPosition and calls notifyItemRemoved, but it never updates the calendar markers. I remove bean.getCteateDate() from listDates and call notifyDataSetChanged on calendarDateView's adapter. One edge case needs a look. If listDates holds one entry per date and two notes share a date, removing on the first delete clears the marker while another note is still there. I will check how listDates is built. If it is a list with repeated entries, remove takes out only the first match, which is probably fine.

The edit click reads currentDateList.get(position), using the position captured at bind time. After notifyItemRemoved, rows below the deleted one are not rebound, so their stored position is stale. That can open the wrong note or go out of bounds. The delete handler already has bean, and edit does the same: it passes bean straight into the intent. Switching to getAdapterPosition() would also work, but it returns NO_POSITION during animations and still needs a bounds check. The bound bean has neither problem.

Tests should check three things. An expired row, recycled for a non-expired note, shows the layout's original colours and a visible cancel button. Deleting the only note on a date clears that date's calendar marker. After deleting a row above, tapping edit on a lower row opens that row's note.